The profile test that turns off the notification-sound switch only checks that the switch stays off when the profile is reopened. It never checks what the setting is for: that the app's notifications then arrive silently. That gap should be closed.

Right now the test flips edtrp_edt_switch off, goes back, reopens the profile and asserts the switch is still unchecked. That shows the preference persists. It does not show that notifications change. OneSignal's SDK does not run under Robolectric, so I can't send a real push. The shared base, PruebaPerfil, is getting recibirPush, which feeds the push data to OSDataReceiver through HttpGetNotification, and notificacion(), which waits for the last notification NotificationManager posted. I can use both right here.

After the switch is off, I send a promotion push ("BIENVENIDA" through servidor.fnPushPromocion) and inspect the notification. Two things have to hold: the DEFAULT_SOUND bit is clear in defaults, and sound is null. Sound can arrive either as a default flag or as an explicit URI, so checking only one would miss the other path. This needs an import of android.app.Notification.